The hand-maintained JSP page classes compare tag lifecycle return values against bare integers. `doEndTag()` is checked against 5, and in some places `doAfterBody()` against 2 and `doStartTag()` against 0. Readers only know what these numbers mean from scattered comments like "5 is Tag.SKIP_PAGE", and those comments are missing in many places.

The comparisons should state their intent directly by using the named constants from the JSP tag API. Behaviour must not change. The point is that someone reading or editing these pages can tell at a glance when a page stops early.

In this page class, each small helper sets up a tag handler: `detectLocale` or one of the several `bean:message` handlers with keys such as "msg.welcome" and "favorites.delete". The helper calls `doStartTag()` and then checks `doEndTag() == 5`. If that is true it returns true, and the caller stops writing the page. Only the first helper has a comment explaining that 5 means `Tag.SKIP_PAGE`. The rest are bare literals.

Nothing is functionally broken here. The trouble is readability and how easily edits go wrong. A maintainer copying one of these blocks could mistype the number or confuse it with another lifecycle code, and nothing would warn them. The comment and the literal can also drift apart.

I'll replace each literal 5 with `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`. Because the constant now says what the explanatory comment used to say, I'll shorten that comment to a brief note that SKIP_PAGE ends the page early. I'm using the fully qualified name instead of adding an import. That keeps the edit confined to the comparison lines and avoids any question about what this file already imports. The `_frameset` page already refers to `Tag` by its simple name, so it presumably imports it, but I won't assume the same is true here.

Since `SKIP_PAGE` is a compile-time constant with the same value, `==` keeps exactly the same semantics and the return values do not change. The edge case to keep an eye on is that every comparison keeps its direction: `==` stays `==`. Some other page classes use `!=` to write trailing output, and those have to stay `!=`. I also need to keep `doEndTag` paired with `SKIP_PAGE`, and not confuse it with `EVAL_BODY_AGAIN` for `doAfterBody` or `SKIP_BODY` for `doStartTag`.

The same pattern runs across several sibling page classes: the head, banner, login master, content render, transformation details and frameset pages. All of them should change together for consistency. In the frameset page, the bare 0 and 2 in the `doStartTag` and `doAfterBody` checks need the same treatment. I'll still need to search the rest of the project for any remaining `doEndTag() == 5` or similar bare literals.

A test should render this page with a stub tag whose `doEndTag` returns `SKIP_PAGE` and confirm that output stops at that point. It should also render with `EVAL_PAGE` and confirm the full page is written as before.